SetPasscodeActivity still depends on helpers whose names say nothing, such as W4.ViewBindings, W4.i0_2.a with r(), and H9.Intrinsics. It also extends BaseContactActivity. The screen should use the standard AndroidX and Kotlin APIs and the plain base activity, so it reads like the PIN fragments beside it and can be maintained without guessing what each helper does.

Right now the activity inflates its layout and aborts creation if any of the three required views is missing. It sets a TabsPagerAdapter on the ViewPager2 and then registers an ActivityCallback(3, this) through i0_2.a(r(), …). From how the call is used, r() is most likely the back-pressed dispatcher and i0_2.a is the addCallback extension. I will write it out as OnBackPressedDispatcherKt.addCallback(getOnBackPressedDispatcher(), null, true, callback). The null is the lifecycle owner and true the enabled flag. That keeps the callback enabled and not bound to a lifecycle, which I believe matches what the old helper did, but I still need to confirm it. I also swap the ViewBindings and Intrinsics imports for the androidx.viewbinding and kotlin.jvm.internal ones, the same as in the PIN fragments.

The superclass changes from BaseContactActivity to BaseActivity. I need to check that nothing in this class relies on contact-specific behaviour from the old base, and that BaseActivity provides whatever the remaining code calls. A test should check that back press still reaches ActivityCallback mode 3 and that a missing required view still aborts creation.